Opening a scan with `view --scalypso=… --scan=…` only works on Windows. Everywhere else, finding the Scalypso ScanViewer or modeler goes through the Windows registry, so on Linux or macOS (and in CI) the command fails before it can report anything useful. I want a way to point the program at a Scalypso install off Windows through a configuration property. Without it, the command should still say cleanly that ScanViewer is not installed, and the launch path should be testable end to end on a non-Windows machine.

Today `resolve` in `ScalypsoWindowRegistry` always calls `Advapi32Util.registryGetKeys` on HKEY_LOCAL_MACHINE under the uninstall key. It keeps the keys that start with the prefix and are not excluded, turns them into `Version`s, and for each one reads `UninstallString` from the registry. It then takes that path's parent, resolves the executable there, and checks that the file exists. None of this is guarded by platform, so off Windows the JNA registry calls cannot work.

I want to keep the shape of `resolve` and only change where its two inputs come from. Off Windows I'll make up a single key, the prefix followed by "0", so it passes the same filter and version parsing that real keys go through. The uninstall path will come from a new property, `viinplan.scalypso.registry`, read through `Environment.getProperty`. I'm choosing this over a separate non-Windows code path because the exclusion and version logic stays shared. The existing null/blank check then already covers the "not configured" case.

I still need to confirm that a key like "Scalypso 0" parses into a `Version` and survives the filter; I expect it does, but it needs a look. The modeler lookup uses its own prefix with an exclusion, so the one property also serves the modeler off Windows. That's fine, because the modeler is resolved by executable name in the same folder.

JetStream lookup needs the same treatment with its own property. `WScriptShell` must start the program directly off Windows. A test should run `view --scalypso` twice. Without the property it should return 2 and print "Scalypso ScanViewer is not installed". With the property set to an uninstall path next to a stub ScanViewer, it should return 0, and the stub's log should record the project and scan arguments.